In the BLDC fan add-schedule dialog, a few spots compute a value into a throwaway local and then immediately copy it into a field or concatenate it. This happens in the 24-hour start/end time assignments and in the edit path that builds the fan/time code and the weekday code. These one-shot temporaries (h_24, st, st3) add noise and make the code harder to scan. I'd like them folded into direct assignments. Behaviour must stay exactly the same: same stored times, same display text, same codes. This is purely for readability.

When the time picker is confirmed, the dialog builds a "h:mm AM/PM" string from hour, minute and time. It passes that string through DateConversion.twelveTo24HourConversion and stores the result in a local h_24. On the next line it assigns h_24 to iDate or dDate, depending on the branch. Separately, editSchedule() takes character 1 of schedule into a local st and concatenates it onto timeFanCode. It does the same with character 1 of repeat, via st3, into weekDayCode. None of these locals is read again, so they are pure indirection.

The fix is to assign the conversion result directly to iDate or dDate, and to concatenate "" + schedule.charAt(1) and "" + repeat.charAt(1) inline. I'm keeping the "" + char idiom rather than switching to String.valueOf. That keeps the change minimal and the resulting string identical. I'm also not reworking the repeated hour/minute/time string construction that feeds tvStart, iDate12Hr, tvEnd and dDate12Hr. Extracting that would be a reasonable follow-up, but it widens the edit beyond removing the named temporaries.

Evaluation order does not change. charAt(1) is still evaluated before the concat, and the conversion still happens before the setText calls. Any exception behaviour is therefore the same, including a too-short schedule or repeat string, or a conversion failure. Each local lived inside its own branch or method and had no other reader, so nothing else in the file needs to change. The nearby comments about iDate12Hr and the paired day-code index stay accurate.

A test should pin down a few outputs. Picking, say, 9:30 PM as start or end should yield the same iDate/dDate 24-hour value and the same 12-hour text as before. Editing an existing schedule should append the same second character of the stored schedule and repeat codes onto timeFanCode and weekDayCode, so the pair stays matched.